The gun boat no longer fits the reworked engine. Sprites are no longer loaded through the old image index but from the app's drawable resources. The unit base classes have also renamed their hooks for death, update, draw, muzzle position, range, speeds and turret timing, and have dropped some methods. GunBoat still uses the old names, so it no longer builds or plugs into the current unit lifecycle. It needs to behave as a normal water unit again under the current API, in step with the other naval ships, so that it can be built and used in games.

GunBoat still targets the old engine surface. loadSprites calls game.renderer.loadImage with entries from the Images class. Its overrides are named getUnitType, onDeath, updateWaterUnit, updateAlive, getSightRange, getFireDelay, getDrag, getTurnRate and getReloadTime, and fireAt calls getFirePoint. Death swaps currentSprite and clears alive. Firing plays its sound through game.audio and spawns two emitFlash effects. Several methods carry @Override: getMaxHealth, isNavalOnly and canSubmerge.

The cause is that the base types and resources have moved on. Image handles now come from R.drawable through renderer.loadSprite. The base exposes getType, die, update, draw, getMuzzlePosition, getMaxRange, getShootDelay, getMaxSpeed, getTurnSpeed, getTurnAcceleration and getTurretTurnSpeed. The sprite field the engine reads is the inherited sprite, and the death flag is collidable. Effects are spawnSparks, spawnEffect and spawnRing, and sound goes through game.sounds. BattleShip, ScoutShip and BuilderShip are being moved onto the same surface in the same way. I follow their pattern rather than add a compatibility shim with the old method names. A shim would leave two parallel hook sets, and the engine would call only one of them.

Most edits are straight renames, but a few need care. Because GunBoat has its own static sprite, assigning the inherited field needs super.sprite explicitly, both in the constructor and in die. getMaxHealth, isNavalOnly and canSubmerge probably no longer have a base declaration. So I drop their @Override annotations and keep the methods, which is what the sibling ships do with their equivalents. The numeric values for delay, speeds and turning stay where they are, but they now sit under the new hook names: 1.5f under getMaxSpeed, 2.8f under getTurnSpeed, 0.30f under getTurnAcceleration and 99 under getTurretTurnSpeed. I should check against the base class that each number means what the new name implies, and not just assume the slot order lines up.

There are some edge cases. getSprite indexes directionSprites, which holds eight nulls until loadSprites runs. The index now comes from team.getColorIndex() instead of facing.getIndex(). That index has to stay within the array, and it changes what the array is keyed by. That matches the siblings, but it needs a look in FrameSplitter and in the team colour setup. In fireAt the projectile gets posZ from this.rotation, with a comment about height. The flash call passes turretDir[num] where an effect scale used to go, and the second call passes the fixed -1118720 to spawnRing. The two comments about flashes and height should be rewritten so they describe what the new calls do. I should also confirm that turretDir exists on the base and is sized for every weapon index.

Other changes depend on this one. Any caller of the old GunBoat method names, and anything that reads alive or currentSprite on water units, has to move too. The Images entries for gun_boat and gun_boat_dead need matching drawables under R.drawable. The draw override only forwards to super.draw, so it could be removed later, but I keep the same shape as before for now.

A test should check that the class builds against the current base and that loadSprites resolves both drawables. It should check that die returns true, switches to the dead sprite at frame 0 and clears collidable. It should also check that fireAt creates a projectile from the muzzle position with damage 12, the intended target and lifetime 30, and plays the gun sound at that point. A check that getSprite never reads past the direction array for any team would catch the indexing change.